A few rough edges in the app need fixing. Pressing back from the feed returns to the empty splash screen instead of leaving the app. Swiping to refresh while a later page is still loading can leave a stale loading row, or mix old results into the fresh first page. When several push notifications are shown, tapping one can stop the others from opening the app. Each of these should behave cleanly, and the app tests should catch them if they come back.

SplashActivity only calls startActivity for MainActivity and stays on the back stack, so back leads to a blank screen. Having it finish itself fixes that. The launch test should then also assert splash.isFinishing(), not just check which activity started next. In MainActivity, refreshFeed resets the feed state while a page-2 request may still be queued under the "feed" tag, with its footer showing. I plan to cancel that tag on the request queue and drop the footer while isLoading, before totalCount resets. Resetting alone is not enough: the late response would still land and append to the new list.

To reproduce this, the swipe test first serves four videos and scrolls the ListView down by 5000 and back by the same amount. That probably triggers a next-page load, so the swipe at the top happens while a later page is in flight. The backend then switches to a single video. The test's existing checks then show whether the list is replaced cleanly.

FirebaseNotification builds every PendingIntent with request code 4 and FLAG_ONE_SHOT. Probably all notifications then share one one-shot intent, so using it once voids the rest. Using the random notification id as the request code gives each its own intent. The notification test should call contentIntent.send() on each posted notification. That makes a cancelled intent throw, so the test method declares throws Exception. While here, I close the image input stream and read ticker and title with optString, so a missing title no longer leaves later fields null.